Subclasses of ReactiveRelativeComponent that set `stateless` after construction still get registered for state changes and keep re-rendering. The flag is only honoured during init. The component should respect `stateless` when it is attached to a window, so that stateless views stop reacting to store updates.

Right now `stateless` is read only in init, and the doc comment says so. A subclass overriding the property in Kotlin is probably not fully initialised when the base init runs, so the override can read as false there. That leaves `reactiveState` alive, and the component keeps listening to `DpmsApplication.redukt.state`. Focus changes also still go through `reactiveState?.onFocusChanged`. Attachment is a natural second checkpoint, because by then the subclass fields are set. In `onAttachedToWindow` I check `stateless` again. If it is true and the helper still exists, I call `onUnregisterOnStateChange(this)` and null out `reactiveState`. The existing null-safe calls elsewhere then become no-ops.

The null check means repeated attach/detach cycles don't unregister twice. The doc comment needs to say that the flag is read in init and again on attach. The reverse direction is not handled: a component that is stateful at attach but becomes stateless later keeps its helper. A test should build a subclass that sets stateless only after construction, attach it, dispatch a state change, and check that no render happens.